The group-control business class does not build: `saveDeviceProperty` and `getDeviceProperty` rely on request-parameter helpers that are not available under the names they use. Saving and reading a device property for a group therefore cannot be used. Both calls should build and send the same request data they are meant to send today.

Both methods build their request with `StringHelper.createParamsWithPostData(api, "2.0", "devId", devId)`. That helper is probably not the current name in `StringHelper`; the working factory appears to be `createApiParams` with the same arguments. I'll switch both call sites to it. The result is assigned to `ApiParams` in one method and `ThingApiParams` in the other, so I still need to confirm that `createApiParams` returns a type both assignments accept. `saveDeviceProperty` also calls `RouteTaskRunnable.putIntAndStringPostData`, which that class lacks, so I'm adding it there.

I'm adding the helper rather than rewriting the call as two `putPostData` calls. That keeps this file's call intact and gives other callers one place to put an int and a string together. The helper writes `bizType` under the int key and `dpCode` under "code". Its parameter is typed as `com.calverex.smart.android.base.ApiParams`, and the `ApiParams` imported here needs a look to confirm it is the same class. A test should pin down that the save request carries devId, bizType, code and the string value. It should also check that the get request carries devId and bizType and requires a session.